OptionClickListener is supposed to handle taps on radio options in the import header-mapping screen. Its default branch instead casts its fields to a third-party help-center collection view holder and forwards the click there. That pulls an unrelated SDK into the importer and can throw on any kind other than 0. Clicks with unrecognised kinds should simply be ignored.

Today onClick switches on kind. Case 0 casts action to ImportViewPagerHeaderMapFragment and value to RadioOptionView. It walks the fragment's container of options, checks only the clicked one, and posts a SwitchRunnable after 250 ms. Every other kind falls into the default branch. That branch casts action to CollectionViewHolder and value to CollectionListRow.CollectionRow, then calls CollectionViewHolder.a, which belongs to the intercom help-center package. Nothing in the importer builds this listener with such objects, so that path is probably dead or would fail with a ClassCastException. It also ties this file to an SDK it has no business knowing.

I'll empty the default branch and drop the two intercom imports, and reword the comment to say that other kinds do nothing. I could throw on an unknown kind instead, but a click that silently does nothing is gentler than a crash. The fragment's field is now named optionContainer rather than optionsContainer, so the loop has to follow that rename. I should still check the fragment's declaration and any other users of the old name. A test should confirm that kind 0 checks only the tapped RadioOptionView and unchecks the rest. It should also confirm that a non-zero kind returns without touching action or value.